The filter detail list screen does not compile. Its fragment reaches the filter RecyclerView, the price range fields, the search bar and the seek bar section by names its binding class does not expose. The binding needs to offer those views under the names the fragment expects, so the screen builds and works again.

The binding class FilterDetailListBinding holds the views as generic fields: filterList, firstLayout, secondLayout and thirdLayout. It only declares the abstract setters setVisible, which takes a Boolean, and setHandler, which takes FilterDetailListFragment.ClickHandler. FilterDetailListFragment probably refers to rvFilterList, llPriceRangeEditTexts, llSearchBar and llSeekbar, and that still needs a look. The fields carry neutral names, so I have to decide which layout is which section. They appear in the order of their ids: price range fields, then the search bar, then the seek bar. I map first, second and third to those in that order and write a comment that records the ordering.

I could rename the fields themselves, but that would reach into the ViewDataBinding structure and the code generated around it. Plain getters that return the existing fields are the smaller change. Kotlin callers can also use them as property access. Other missing pieces such as GridSpacingDecoration are being filled in elsewhere. A test should open the fragment and check that each getter returns the view with the matching id, most importantly that the search bar and the seek bar sections are not swapped.